Searching the cached letters only half works. The search's text is matched against a letter's subject alone, so a word that appears only in the body text finds nothing. The date range a user picks in the search screen is ignored by the cache query, so letters outside the chosen dates still show up. A search should match a word in the subject or in the letter's text, and it should keep only letters whose date falls inside the selected range, with either end of the range allowed to be open.

The query interface in this file can only express equal, include, exclude and like conditions on a column, plus a limit. The builder collects those into lists and hands them to the private SelectQuery constructor. Nothing here can describe "this column between two values", so the cache search visitor has no way to pass along the search's dateFrom and dateTo. Matching the snippet as well as the subject is easier. The like conditions are already combined with an or in TableCache, so the visitor can chain a second like on a new SNIPPET column, as long as MessagesCache maps it to "snippet".

I want a range condition as its own kind. I considered encoding bounds through the existing equal or like lists, but that would twist their meaning. So Query gets rangeConditions() returning triples of column, lower bound and upper bound, with null standing for no bound on that side. I'll document it as from the first value on and below the second. That makes it inclusive at the lower end and exclusive at the upper end, and TableCache has to follow that with ge and lt. The builder gains a range(column, from, to) method, and build() passes a copy of the list along with the others.

Other code has to change too. TableCache must not treat the query as unconditioned when only ranges are present. A null bound becomes Long.MIN_VALUE or Long.MAX_VALUE there, which assumes the column is numeric like DATE. MessagesCache needs the DATE mapping. Any other implementers of Query probably need the new method, which still needs a look. The test should pin down three things: a range that keeps just the older letter, a word found only in a letter's text, and an empty result for a word found nowhere.